The notification builder in the messaging service names its parameters message0 and title0, and the javadoc repeats those names. The trailing zero means nothing, and it makes the code look as if there is a second message or title somewhere. Across the app, other names are also unclear or wrong: handler arguments, URL strings called id, a generic MyString. Someone reading the notification path should be able to see at once what each value is. Behaviour, including the image, video and plain-text notifications, must stay exactly the same. Only the names should become honest.

SendNotification in MyFirebaseMessagingService takes message0, title0 and type. The body uses message0 in three ways depending on the branch. For images it is a path appended to GetServices.URL. For videos it is a video id, placed into the thumbnail URL and into the watch URL. For plain notifications it is the content text. title0 is always passed to setContentTitle. The javadoc @param tags already describe these as "message" and "Title", so the names disagree with the documentation, and the zero suffix hints at a numbering scheme that does not exist.

My fix is to rename the parameters to message and title and update every use inside the method, along with the two @param tags. I considered more specific names that vary by branch, such as imagePath or videoId. But it is one parameter serving three roles, and splitting it would mean introducing local aliases or restructuring the method. That is beyond a naming cleanup. "message" matches what the caller probably passes and what the javadoc already says. The existing comments in the image and video branches already explain how the body is interpreted, so they can stay.

I need to check that no field or local in this class is already named message or title. If one were, the rename would shadow it and silently change which value the builders read. Inside the method I only see bitmap, mNotificationId, imageUrl, thumbnailUrl, url, videoIntent, pendingIntent and mBuilder, so the new names do not collide there. The class fields beyond mNotificationId and CHANNEL_ID still need a look. Callers are unaffected, because Java parameter names are not part of the call signature. The method is private anyway, so only the call site in this service matters, probably from onMessageReceived.

The same pass covers other files. In NewsActivity, id becomes videoUrl. In MyApplication, the receiver gets a real name and the handler arguments become statusCode and response. In SplashScreen, cheint becomes updateType and MyString becomes updateUrl or packageName. SaveData setters stop reusing TopicFCM_Text. Each of these is purely local. The one to watch is the onFailure overloads: the name of their first parameter does not affect whether they override. In SplashScreen, renaming locationAccepted to phoneStateAccepted must track every later read of that boolean in the permission result handler.

Behaviour is meant to be identical, so tests should confirm that nothing moved. For each type branch, a notification built from a given message and title should carry the same content title. The image branch should request GetServices.URL plus the message. The video branch should use the message in both the thumbnail and watch URLs. The plain branch should show the message as content text. A clean compile catches most mistakes. The risky cases are the ones where a renamed variable would still compile against a different, same-typed value.